The shared Robolectric screen-test helpers in the presentation test package have names that say nothing about what they do. The fixture is called JobsBGraph, and the helpers are awaitB, awaitTrueB and recordB. That trailing "B" and "JobsB" reads like a leftover label. Anyone writing a new screen test has to open the helper file to learn what each one is for. The fixture and helpers should carry plain, descriptive names across every screen test that uses them. Behaviour must stay exactly the same. This is a naming cleanup only, so test code reads clearly.

Each screen test, including HistoryScreenTest, CoinPurchaseScreenTest, MissionScreensTest and AccountScreensTest, follows the same pattern. It builds a fixture called JobsBGraph in setUp and closes it in tearDown. Between them, they take the client, owner, register(), coin(), point() and contentTap from that fixture. Each test then uses three helpers. awaitB polls a lambda until it returns a non-null value and hands that value back. awaitTrueB polls until a condition holds. recordB, an extension on an observable, collects emitted values into a list that the test can check. Behaviourally these work fine. The trouble is only their names. The "B" suffix and the "JobsB" prefix are unclear and say nothing about what the helpers do.

I want names that describe the behaviour. The fixture becomes ScreenTestGraph, since it wires everything a screen test needs. awaitB becomes awaitValue, because it returns the non-null result, as in `val state = awaitValue { ... }`. awaitTrueB becomes awaitTrue, because it only waits on a boolean. recordB becomes record, because it records emissions. I keep the two await helpers as separate names rather than merging them into one overload. One returns a value and the other returns nothing. Separate names keep call sites like `awaitTrue { !vm.uiStateFlow.value.isLoading }` clear and avoid overload-resolution surprises with lambdas that return Boolean.

The helper definitions themselves probably live in the presentation test package, since every test imports them from there. They need renaming at their declaration. Every call site then has to follow. In HistoryScreenTest that means the imports, the lateinit field type, the setUp construction, and every await, awaitTrue and record call in the three tests. The other screen-test files need the same mechanical edit, and some files I haven't touched yet probably import these helpers as well. I'll search the whole test source set for JobsBGraph, awaitB, awaitTrueB and recordB, so that none are left behind and the build keeps compiling.

One edge case is the name clash with a bare `record`. It is a short extension name, and Kotlin could resolve it against another `record` in scope. I need to check that no production or library extension named `record` applies to LiveData or Flow in these files. Another is that `awaitValue` should not shadow a LiveData helper of the same name that some Android test utilities define. If a project dependency already brings in such a function, the explicit import keeps resolution on ours, but I should still check. I also have to update the import ordering so that nothing stays unused.

No logic changes. The timeouts, polling, assertion messages and fixture lifecycle must all stay as they are. The tests still open the graph in setUp and close it in tearDown. They also keep the same order of operations, such as attaching `record()` before triggering `save()` or `withdraw()` so that no emission is missed. I won't reorder any of those.

Since this is a pure rename, the existing tests are themselves the check. Every screen test should compile and pass unchanged in what it asserts. Examples are the deleted comment disappearing after a resume, the retry after registration loading the data, and the coin balance staying at 50 when the store doesn't sell the item. A clean compile with no remaining references to the old names confirms the rename is complete.